On the statistics pages (交易, 客户, 团队), switching between 日 and 月 while a load is still running can let the reply for the mode just left be drawn in the new mode. That gives a wrong chart or an error. Each page should only show data for the mode currently selected.

In this fragment, the two trend consumers run on the main thread after work on Schedulers.computation(). Before binding, each checks only that getActivity() is not null. They read their data from rspContent, which is a field. Once the user switches to 日 or 月, that field may already hold the other mode's reply. The month branch can then bind a day reply that has no month trend, and the day branch can do the reverse. I guard each consumer on the current method: the month one returns when method equals "agent.statistics_day_trans", and the day one returns when it does not. So any other method value counts as month.

The other pages capture the method at request time and compare it in onNext. Here that would not help, because the data read is whatever rspContent holds now. What matters is whether the branch matches the mode now selected. ClientFragment and TeamFragment need their own guards, including TeamFragment's chart request. The test should drive each page to 日, switch to 月 once the day total is bound, and check that the chart ends with the six-entry month trend and no Rx crashes.